When a phone number is pasted into the phone input field, or several characters are inserted at once, the automatic space formatting leaves the cursor in the wrong place. The cursor should end up right after the inserted digits, so users can keep typing where they expect.

In the WATCH_EDITTEXT_PHONE branch of the text watcher, watcherPhone reformats the text with spaces, writes it back with v.setText, and sets the selection to an index it works out itself. That index probably suits single-character typing and deletion. When count is greater than 1, as with a paste, the new text changes shape a lot, and the stored index no longer marks the end of what was inserted.

My fix is to save the raw string before formatting. When count > 1, I count the non-space characters in that raw string up to start + count. Then I walk the formatted text until I have passed the same number of non-space characters, and use that position as the selection. Counting only non-space characters is what makes this work regardless of where the spaces end up. I leave the single-character path alone, so normal typing keeps its current behaviour.

There are some edge cases. The loop stops at the formatted length, so an index past the end cannot happen. If zero digits come before the cursor, the position is 0. If watcherPhone truncates the text, the cursor is clamped to the end.

Tests should cover:
- pasting a full number into an empty field, where the cursor should land at the end;
- pasting in the middle of existing digits, where the cursor should land right after the pasted digits;
- pasting a string that already contains spaces.